The location manager screen still calls the old names of three shared helpers: the context localizer, the data manager's logo getter, and the bitmap scaler. Those helpers now go by `localize`, `getLogoUrl` and `scaleBitmap`, so this screen no longer builds with them. It needs to call the new names. The sign-out label, logo loading and shared scaled logo should behave exactly as they do now.

Right now the screen does three things. In its UI refresh it builds a `ContextLocalizer` and calls `getLocalizedContext` with the stored default language, then reads the sign-out string from that context. It reads the logo address through `getBrandLogo()`. When a blank address comes back, it clears `SyviVia.sharedBitmap` and the image view. When Glide delivers a resource, it stores a copy made with `BitmapUtils.scaleDown(resource, 200.f, true)`.

The comment above the logo code already names `getLogoUrl`, so the call there is simply stale. Most of the other activities that use the localizer are switching to `localize`, and other activities also pick up renamed toast and network helpers. So I am aligning call sites, not changing behaviour. I could keep old-name aliases in the helpers, but that leaves two names for one thing. Updating callers is cleaner.

I keep the arguments exactly as they are: the activity plus the default language, and 200 with `true` for scaling. That way the localized label and the scaled shared bitmap come out the same. I still need to check that the new helpers really are pure renames with the same semantics.

A test should confirm three things. The project compiles. A blank logo address still nulls the shared bitmap and the view. A loaded logo leaves a scaled bitmap in `SyviVia.sharedBitmap` and hides the progress bar.